The social media accounts message only carries a Facebook URL. The backend now also sends Instagram and Twitter profile URLs for the same entity, but the client drops them when it parses the message, so there is nowhere to read them from and no way to set them when building one. Please add both as string fields, numbered 2 and 3 after the Facebook URL, with the usual getters, byte getters, setters and clear methods on the message and its builder. Existing payloads that carry only a Facebook URL must keep parsing unchanged.

Today `SocialMediaAccounts` is a lite message with one string field, `facebookUrl_`. Its `dynamicMethod` answers `BUILD_MESSAGE_INFO` with an objects array that names only that field, plus a matching info string. The lite runtime drives parsing, serialization, equality and hashing entirely from that pair. Any other field number on the wire is not mapped to a field, so an Instagram or Twitter URL sent by the server never reaches the object.

The fix is to add two proto3-style string fields, `instagramUrl_` at number 2 and `twitterUrl_` at number 3. Each starts as "" and is exposed through `INSTAGRAM_URL_FIELD_NUMBER` and `TWITTER_URL_FIELD_NUMBER`. I'll follow the pattern the generator uses elsewhere. The message keeps the public getters and byte getters plus private set, set-bytes and clear methods. The builder wraps the mutators with `copyOnWrite()` and returns itself. I'm making the same kind of addition in `Operator` (`personId_`), `LocationContact` (`emailAddress_`) and `Marketplace` (`partnerDisplayImageUrlLarge_`), so I want all of them to look alike. I'm not hand-rolling any parsing code. The only option that fits the existing lite design is to extend the message-info table, so the runtime picks up the fields by itself.

The core of the work is the `BUILD_MESSAGE_INFO` case. The objects array must list `facebookUrl_`, `instagramUrl_` and `twitterUrl_` in field-number order. The info string must be updated to declare three string fields, replacing the header that declares one. I'll take both from the compiler's output rather than composing the encoded string by hand, because a mistake there fails silently or throws at first use. These fields have no presence tracking, so no `bitField0_` entry is needed here. That differs from `LocationContact`, whose older fields use one.

For edge cases: the setters reject null through the `value.getClass()` call, as generated lite code does. The bytes setters call `checkByteStringIsUtf8`, so invalid UTF-8 is refused rather than stored. `clearInstagramUrl` and `clearTwitterUrl` reset each field to the default instance's value, which is "". Because these are proto3 scalars with no presence, an empty string and an unset field are indistinguishable. Callers that need to know whether a URL was supplied will have to treat "" as absent.

Several other places need checking. The builder overrides `getInstagramUrl`, `getInstagramUrlBytes`, `getTwitterUrl` and `getTwitterUrlBytes` with `@Override`, so `SocialMediaAccountsOrBuilder` probably needs those four methods declared or it won't compile. That still needs a look. The .proto definition should gain the two fields at numbers 2 and 3 so regenerating doesn't wipe this out. Any mapping code that turns this message into a UI or domain model will need to carry the new values through. I also need to keep the builder's closing brace correct, because the new builder methods go at the end of that class.

Tests should cover several cases. Build a message with all three URLs, serialize it, parse it back, and check each getter. Parse bytes that contain only field 1 and check that the new getters return "". Parse bytes with fields 2 and 3 and check that they land in the right getters, not swapped. Check that clear restores "". Check that setting bytes with invalid UTF-8 throws. Check that equality and hash code now account for the new fields. Similar round-trip checks for the sibling messages would be cheap to add at the same time.